The one-key register/login dialog fragment in the SMS login flow no longer fits the rest of the module. It still uses the old cached-account factory, the old statistics key names, single-letter EventBus and AlertDialog builder calls, the old spinner-dialog factory method and the old presenter type in `setPresenter`. The surrounding SMS screens are moving to the current helpers, so this fragment needs to match them. The result should build, and it must behave exactly as before: the same statistics events and values, the same bus events, and the same dialogs and texts.

This fragment shows a rotating spinner while a one-key register or login runs. In `showLoading` it reads the signed-in account through `AccountFactory.createCachedAccountState().getAccountEntity()` and takes the ssoid from it. For "LOGIN" it sends event 10105800102. It always sends 10106000608, then either 610 and 612 or 609, depending on `registered`, and finally posts `UserSmsEvent(6)`. Elsewhere it posts `OneKeyRegsEvent(5)` on timeout, posts login and set-password events carrying the mobile number, sends 611 from `onLoginCredentials`, and builds a plain alert dialog with a title, a message and an "I have known" button.

The trouble is that it calls APIs the module is leaving behind. The EventBus calls go through an unclear single-letter method `b`. The AlertDialog builder uses `b`, `a`, `c` and `a` for title, message, positive button and create. Statistics keys are `StatisticsHelper.SSOID` and `TYPE`. The companion SMS verify-code fragment is already switching from `AccountFactory` to `NewDBHandlerHelper`, and from `DialogCreator` to `AlertDialogFactory`. This file should follow the same direction so the package stays consistent.

I will keep this a mechanical mapping and not restructure anything. The changes are:
- The account read becomes `NewDBHandlerHelper.getDefaultAccount()`.
- The keys become `KEY_SSOID` and `KEY_TYPE`.
- Every bus `b(...)` becomes `post(...)`.
- The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton(R.string.i_have_know, null)` and `create().show()`.
- The spinner comes from `AlertDialogFactory.createLoadingDialog`, still with `regs_dialog_ing` for "REGISTER" and `onekey_login_dialog_ing` otherwise.
- The weak-handler callback class becomes `OneKeyRegsHandler`.
- `setPresenter` takes `ForeignSmsLoginBase` and stays an empty body, as it was.

I could fold the repeated statistics builders into a helper. I won't, because the point here is alignment, not refactoring, and keeping each event block intact makes the ids easy to check.

The `state` field becomes `countDown`, which says what it actually holds. Any remaining reads or writes of `state`, probably in the timeout code, must move with it, and I need to look through the whole file for them.

One thing I need to confirm is what `getDefaultAccount` returns when no account is stored. The existing comment says a null entity throws before any statistics go out. I need to check that the new lookup is really the same account source the factory cached, so the ssoid reported in 10105800102 does not change. I also need to confirm that `createLoadingDialog` keeps the same signature: activity, string id and the cancel listener `OneKeyRegsDialogListener`.

Other files have to line up. The `OneKeyRegsHandler` class must exist in place of `OneKeyRegsHandlerCallback`. The interface this fragment implements must declare `setPresenter(ForeignSmsLoginBase)`. `StatisticsHelper` must expose the `KEY_` constants. The EventBus dependency must offer `post`. I will check each of these rather than assume them.

A test should pin down the observable behaviour. For LOGIN, 10105800102 carries loginType "onekey" and the ssoid. 608 is always sent. When `registered` is true, 610 and 612 follow. When it is false, only 609 follows. All of these except 10105800102 carry type "onekey" under the new key. `UserSmsEvent(6)` reaches subscribers after `showLoading`, and `OneKeyRegsEvent(5)` after a timeout. The spinner text follows the type, and the info dialog shows the given title and message with a single positive button.